When someone adds me as a co-owner of a story, a system notice about it arrives, but it never shows up on the 邀请 (invites) page of the notices screen. That page stays empty, so there is no way to find the invitation or open the story from it. Invitations should be listed on the 邀请 page as "邀请你加入「<story title>」" with the story's title visible, and tapping the row should open that story's detail view. This matters because the invites tab is where users look for invitations, and an empty tab makes shared stories easy to miss.

Today the system message built from the stub server's data in MemorySystemMessage sets the message to the content, leaves extra empty (the notice list shows extra plus message) and marks isSystem as 1. The type of the incoming data is ignored. The 邀请 page of the notices screen, which probably lives in NoticeInvitedView, selects its rows by searching for "invite". Since no message ever carries that marker, an invitation lands in the general notices and never reaches the invites page.

The smallest fix is to set the message's invite field to "invite" when data.getType() is 1, because type 1 is what an invitation arrives as. I considered changing the invites page to match on the message text instead, but the page already has a well-defined contract, searching for "invite". Tagging the message where it is built keeps that contract and leaves the list code alone. The other message types should keep their current behaviour, with no invite value, so they stay out of the invites page. I still need to check that NoticeInvitedView reads the invite field and not something else, and that the stub's addOwners notification really sends type 1.

Some edge cases. The invitation row needs the story title inside 「」, and it needs the target id to equal the tleid so that the tap can open TimeLineDetailFragment. The SYSTEM conversation's target id should be the tleid, and the test waits on exactly that. The invites page sits inside a ViewPager, and its child views may not be laid out until the 邀请 tab (title1) is clicked. So the test has to find the NoticeInvitedView among the pager's children after the click, not by position.

The test goes in TopicNoticeJobsTest, written in the same style as the existing comment-notice test. First I create two accounts. The first user posts a photo event titled "Lake" and pulls the tleid from the response. That user then calls event/addOwners with uids as a URL-encoded JSON array of the second user's id, which mirrors what ChooseCommonViewPresenter sends when a user picks 添加共有人. This needs java.net.URLEncoder, plus imports for ViewPager and NoticeInvitedView.

Next the second user logs in, and the test waits for a SYSTEM conversation whose target is the tleid. From there it navigates More → notice → NoticeFragment and clicks 邀请. It then waits for a row containing "邀请你加入「Lake」" whose texts include "Lake", clicks that row, and asserts that TimeLineDetailFragment appears showing "Lake". This pins down three things: an invitation reaches the invites page, it carries the title, and tapping it opens the right story.